The export/report loader in the main activity still uses parameter names from an older domain: prayer, settingsChanges, wtPrep, locSeque, vacations, and so on. None of these match the sections the reports cover now, such as students, chairman, bible study, counselors, openingPrayer, treasures, gems, speakers, invitations, conductors and shifts. These are the names the report filters actually mean. The mismatch makes it easy to wire a checkbox to the wrong boolean. The names need to describe the current report sections, and the argument order passed to the database query must stay correct.

createLoadTask takes a long run of boolean flags plus an activities list. It captures them in a Runnable that calls database.query with the query and then every flag in the same positional order. The flag names (prayer, settingsChanges, wtPrep, wtRev1, wtRev2, locSeque, comments, vacations, substitutes, prepModifications, plaModifications, longTalks, homeMeeting, bibleStudent, districtMeetings, volunteer, specialEvents) no longer say what each position means. The comment right above the query call warns that the order has to match DatabaseSession.query exactly, because a swap still compiles.

I am renaming the parameters to students, chairman, bibleStudy, counselors, assistants, openingPrayer, living, treasures, symposium, bibleStudyReader, gems, closingPrayer, speakers, weekendParts, invitations, conductors and shifts. The count stays the same: seventeen booleans and then the List. Every type stays boolean, so callers and DatabaseSession.query still compile with no signature change. I am keeping the positional style instead of moving to a parameter object. That would be the cleaner fix, but it reaches into the database layer and every caller, and this change is only about naming.

The risk lies in order, not in compiling. I still need to check that each new name sits at the same index as the matching parameter in DatabaseSession.query. I also need to check that callers of createLoadTask pass their checkbox values in the order the new names describe. A test should build a load task with exactly one flag set at each position in turn. It should then confirm that the query receives that flag in the slot the new name implies.